The annotation classes pass bare numeric action codes (101 to 106) to updateValues and compare against them in handlePropertyChange. Readers have to decode what each number means. Please use named constants for these codes so their meaning is clear and consistent across all annotation types.

Right now CMBRectAnnotation's init chooses between updateValues(104) and updateValues(103) based on the static isDefaultSet flag. 104 applies the defaults to the annotation, and 103 records the annotation's values as defaults. handlePropertyChange sets isDefaultSet when the action is 106. The meaning lives only in comments. The same literals repeat across the text, highlight, circle, pen, arrow, note, line and stamp annotations and in CMBPropertiesPanel. The panel already implements CMBAnnotationConstants, and the annotations probably get the same constants through CMBPageAnnotation, so that interface is the natural home for named codes. A private per-class enum would fragment the vocabulary.

I map 101 to UPDATE_ANN_WITH_GUI, 102 to UPDATE_GUI_WITH_ANN, 103 to UPDATE_DEFAULTS_WITH_ANN, 104 to UPDATE_ANN_WITH_DEFAULTS, 105 to UPDATE_GUI_WITH_DEFAULTS and 106 to UPDATE_DEFAULTS_WITH_GUI. The values must stay identical, because the static isDefaultSet behaviour has to remain unchanged. Every class needs the same substitution, including the stamp class's updateValues branches. A test should confirm each constant's numeric value and that an action-106 change still flips isDefaultSet.